Picking a region on the account area screen should bring up the "switch region" confirmation. Today the screen fails before the dialog appears, so users cannot move their account to another region, such as China, from the login flow.

In showSwitchDialog I build a ConfirmDialogFragment and set its content, positive and negative texts inside an apply block. Inside that block, the bare `resources` resolves to the fragment's own resources, not the activity's. The fragment is new and not yet attached, so looking up its resources probably throws because it has no context yet. The crash happens before show is ever reached. The fix is to qualify the three getString calls with this@AccountAreaActivity so they use the activity's resources. I could move the strings out to local vals first, but qualifying the receiver keeps the block as it is and makes clear whose resources are meant.

The click listener and the rest of the dialog setup stay as they are. Other apply blocks on fragments elsewhere probably deserve a look for the same trap. A test should go from login to the area list, search for "chi" and pick China. It should then find exactly one ConfirmDialogFragment and press its positive button. Finally it should check that the activity finishes, that the policy request goes out, and that the saved area is "CN".